The editor's fields have misleading names. The values the tattoo selection listener stores are called filterPath and filterName, but they actually hold the chosen sub-category's zip and display name. Several other editor fields are misnamed in the same way, which makes the code hard to follow and maintain. The names should match what the fields actually hold, with no change in behaviour.

When a tattoo tile is tapped, TattooSelectionClickListener reads two tags from the view, R.id.tattoo_image_selected and R.id.tattoo_text_selected. It stores them on the editor as filterPath and filterName, then loads the bounce animation and registers the editor as its listener. Those values are the selected sub-category's zip and its name, so "filter" misleads anyone reading the animation callbacks. I'm renaming them to subCatZip and subCatName in the editor, along with other fields that say little about their contents, such as beardAssetRoot/subtitleValue becoming firstPackRoot/secondPackRoot and layoutSource/layoutTarget becoming unlockedCatsTable/unlockedCatsColumn. This is a pure rename, not a restructure, so stored strings and table names keep their values.

In this listener the assignments and the comment explaining the ordering both need the new names. The order stays the same: both tags are read before the animation starts, and a missing tag still throws inside the try before anything animates. Every other reader of filterPath or filterName, probably the editor's onAnimationEnd, still needs a look so the compile stays green. A test should check that tapping a tagged tile leaves subCatZip and subCatName set when the animation callback runs, and that an untagged tile never starts the animation.